The scaffold composables in the shared UI module no longer build. Their calls into the shared components (the snackbar content, the default action bar, the no-network overlay, and the unbind and push notice dialogs) use parameter names and a snackbar component that do not match what those components declare now. Every scaffold variant and its preview are affected, and so is every screen built on them, such as the message list. The scaffolds should compile again and behave as before: same snackbar text, same back and right-button wiring, same retry handling, and same dismiss side effects on the notice dialogs.

Every scaffold in this file (PWActionBarNetworkStatusScaffold, PWActionBarScaffold, PWActionBarScaffold1, PWScaffold's default snackbarContent, and PreviewPWScaffold) builds its snackbar by handing the whole SnackbarData to PWSnackbarContent. The default top bar is called with onBack, title, subtitle or backState, and onAction. The offline overlay gets networkState and onRefreshClick. At the bottom of PWScaffold, AppNoticeDialog and AppNoticePushDialog get show and onDisMiss. Those names no longer match the components' signatures, which is why the module fails to compile. Sibling files are being brought in line with the same library names at the same time, for example PWBaseDialog's onDismissRequest and DisplayMsgContentDialogLayout's dialogTitle and leftBtnText.

I will fix the call sites and not add shims to the components. Callers in other files, such as MessageScreenContent, are already moving to the component names, so I will follow the components' current parameter names. Defaults or overloads that accept both name sets would leave two names for every parameter. The scaffolds' own public parameters (onBack, title, subtitle, backState, onAction, loading, onRetry) stay as they are, and MessageScreenContent is switching to exactly those. The change therefore stays inside the scaffold bodies.

The mapping is mostly one-to-one. onBack goes to onLeftBtnClick, title to middleText, subtitle to rightText, and onAction to onRightBtnClick. In PWActionBarScaffold1, backState goes to state. PWActionBarNetworkStatusScaffold keeps wrapping its callbacks in lambdas, and the others pass them through directly. For the overlay, networkAvailable goes into hidden. I need to confirm that the overlay is hidden when the state is true, because otherwise the meaning flips silently. The onReload body stays the same: it invokes onRetry and then re-reads NetworkUtil.isNetworkAvailable into the state. For the dialogs, show becomes isShow and onDisMiss becomes function, and the callbacks still launch EmitUnbindDeviceIdAction and NoOpSuspendAction in the composition's coroutineScope. The comment about cancellation on leaving composition therefore stays true. AppLoadingDialog is still drawn last.

The snackbar is the one change that is more than a rename. The replacement layout takes only text, so I pass snackbarData.message. Any action label or dismiss handling carried on SnackbarData probably stops reaching the UI. I should check that no caller shows snackbars with actions through these scaffolds. I also need to confirm that message is the right accessor for the SnackbarData type this file imports.

Beyond this file, the other screens that call these scaffolds or the same components need the same treatment. MessageScreenContent moves to loading, backState, onBack and onAction and drops rightContent. It also passes pullState to PWSmartPullBox. The dialog helpers move to the new text-field and PWText parameter names. Whatever else still uses PWSnackbarContent or the old overlay names will need the same sweep.

The build is the first check: the module and its dependents have to compile. Beyond that, a Compose UI test should pin down four things. Tapping the default bar's left and right buttons calls onBack and onAction. The overlay appears only while networkAvailable is false. Tapping reload calls onRetry and updates the state. A shown snackbar displays its message text. A further test should dismiss the unbind dialog and check that the emit runs and that isShow flips to false. Running PreviewPWScaffold confirms that the preview renders again.